Preferences access is split across several `AppPreferences` classes in different packages (`prefs`, `settings`, `preferences`), and their method and field names overlap or mislead. Callers should all go through one preferences class with clear names. A pack-unlock check must not be confused with a general unlock flag.

`PackItemHolder` imports `prefs.AppPreferences`. In `updateStatusIcon` it decides whether a pack is unlocked by calling `isUnlocked(item.id())`, and it uses that together with whether the pack manager reports the pack as installed. Other callers reach other copies of the class. Some import `settings.AppPreferences` or `preferences.AppPreferences`. They use names like `hasPack`, `packList`, `saveInt`, `putInt`, `saveBoolean` and `purchasedSkus`, which do the same jobs under different names.

I'm moving every caller onto the single `app.prefs.AppPreferences` with consistent names. In this file that means changing the import and calling `isPackUnlocked`. `EditorClickHandler` now uses the same check where it used to call `hasPack`. The meaning should stay the same: is this pack's id recorded as unlocked. Anything else that still imports the old packages needs a look as well. A test should check that an unlocked pack id shows as unlocked in this holder and that an unknown id shows as locked.